ComposableBody still compiles against the old km, q1 and zm types rather than the Kotlin stdlib and the served androidx.compose.runtime 1.6.0 Composer. It should build and run against the real runtime, and keep the same skip behaviour for the empty kind-0 body.

ComposableBody imports km.Unit, q1.Composer and zm.Function2. Its empty kind-0 branch calls composer.Q(changed & 1, (changed & 3) != 2) and calls skipToGroupEnd when that returns false. I am switching the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The runtime's Composer has no member named Q, though, so that call will not compile against it. In the q1 join file, Q is a Kotlin extension that evaluates changed || !skipping. From Java I would have to reach it through the file class. Instead I route the call through the static helper q1.r_2.Q(composer, ...), the same way SizedText does. I still need to confirm that r_2 really declares a JvmStatic Q with that argument order, because its listing runs past what I checked.

The skip logic itself should stay the same. A test should check that kind 0, called with changed equal to 2 on a composer that is skipping, calls skipToGroupEnd. With any other low bits, or when the composer is not skipping, it must not skip. Both cases should still return the unit value.